The local flag in the home summary that picks where the carry-over amount goes is named carryOvertHigherThanZero. That name is misspelled, and it says the opposite of what the flag holds, since the flag is true when carry is negative. Rename it to match its meaning so readers aren't misled. Behaviour stays the same.

In HomeTransactionViewModel the summary block sets a boolean to carry < 0. While carry-over is on, a true flag sends carry to summary.addExpense and a false flag sends it to summary.addIncome. The comment just above already says the flag is true when carry is negative. The name carryOvertHigherThanZero contradicts that and has a typo, so anyone reading the two ternaries would likely assume positive carry goes to expense. I'm renaming it to carryOverNegative so the name, the comment and the condition all agree.

I could flip the condition instead to fit the old name. That would change which branch a zero carry takes, because zero currently goes to income and should keep doing so. Renaming avoids that risk. The variable is local, so nothing outside this block needs to change. The existing summary behaviour is what a test should pin down: with carry-over on, negative carry goes to expense, zero or positive carry goes to income, and with carry-over off both receive 0.